The adaptor customizer page is full of casts that do nothing. It casts values that already have the target type: the item taken from the object pair list, the default value text, the dynamic port from its descriptor, and the component's ports by index. These casts clutter the code and hide where a type conversion is really needed. The sibling adaptor and port-creator classes are being tidied the same way. The page should read cleanly and behave exactly as it does now: selection, adding a pair with a trimmed default, and committing or removing port pairs.

Today the page casts in several places where the value already has the target type. When a row is selected, and again while committing, it casts the result of objectPairList.getObjectItem to ObjectPairItem. When a pair is added, it casts defaultValue.getText() to String and then trims the result in a separate statement. When removed ports are handled, it casts getVJDynamicPort() and compObj.getPortAt(iIndex+1) to VJPort. These accessors probably already declare those return types; the casts read as though they were written against older, looser signatures. Before dropping each cast I need to confirm that the declared type really matches, because the code will only compile if it does.

I only remove casts where the declared type already fits. The cast on removedPorts.elementAt(i) stays, because that is a raw vector element and the conversion to ObjectPairItem is real. So does the cast to VJDynamicPortDescriptor on getDescriptor(), unless that method turns out to return the narrower type. Adding generics to the vectors would be a bigger change than this cleanup calls for. For the default value, I fold the read and the trim into one expression. The value is still stored trimmed, as the comment there promises. getText() on the text field should not return null, so chaining .trim() adds no new failure case, but that deserves a quick look. Nothing else in this file needs to change. The matching cleanup in the adaptor and port-creator classes goes alongside.

Behaviour must be identical. The page has to compile without new warnings. A check should confirm three things: selecting a row fills the name and default fields, a default entered with surrounding spaces is stored trimmed, and committed pairs are removed as an input and output pair just as before.